The shared content wrappers in ToolsSingletons carry names that say nothing true about what they show. Fields such as partsHeader, machineFooter or photoEmpty suggest a header, footer or empty slot for parts, machines and photos. The lambdas behind them are really loading placeholders, a back label, a "no one holds this item" message, a more-actions icon and similar. Anyone wiring up a screen has to open each lambda to learn what a field renders. The fields and the content slots they point to should be named for what they actually display. Every wrapper must keep its fixed integer and its content.

ToolsSingletons builds fourteen B0.c_2 wrappers once, in its static block. Each pairs a fixed integer with one content lambda from StoreItemContent, IconComposables or ItemPlaceholder, and each passes false as the third argument. The class comment says every caller shares the same instance for a slot. The field names follow a header/footer/empty pattern across parts, tools, machine and photo, and the lambda constants follow the same pattern: PARTS_HEADER, TOOLS_FOOTER, MACHINE_EMPTY and so on. Those names describe positions on a made-up layout, not the content. That is the whole problem. The code works, but the names mislead.

The content classes are getting names that describe what each lambda draws, for example loadingPlaceholderNine, allToolsBackLabel, noOneHoldsItem, moreActionsIcon, editLabel, historyLabel, noRecordsYet and itemNotOnPhone in StoreItemContent and IconComposables, and NOT_ON_PHONE, UNITS and WHO_HOLDS in ItemPlaceholder. The same renaming is happening in RowSingletons, ListSingletons, MoveSingletons and SummarySingletons, so ToolsSingletons has to follow or it stops compiling. I am naming each field after its content: loading, holdersEmpty, menuIcon, menuLabel, itemNotOnPhone, unitsHeader, holdersHeader, issuesHeader, issuesEmpty and formItemNotOnPhone. For the first two I have no clearer role yet, so they become c and d rather than an invented meaning. personHeader and personFooter keep their names, though their lambdas become loadingPlaceholderEight and noPlantOnPhone. I am leaving those two field names alone for now because renaming them would touch more callers. They still deserve a look later.

The alternative the code suggests is to keep the position-style field names and only retarget the lambda references. That would leave a field called photoEmpty pointing at an "item not on phone" lambda, which is worse than today. Another option is collapsing the wrappers into a lookup table, but callers reference these fields directly, so that is a bigger change for no gain. A straight rename keeps the one-instance-per-slot behaviour the class comment promises.

There is one small trap. The first local variable in the static block is named c, and so is the first field. A bare c = c would just assign the local to itself. The field assignment therefore has to be written ToolsSingletons.c = c. The other locals (c2 through c14) don't collide with any field name.

The in-block comment warns to keep each integer paired with its own lambda. The integers are presumably used as identity keys for the composition, so a swap would probably mix up state between slots without any compile error. I am touching only the lambda reference and the field name on each line. Each integer stays in place, from -749794865 through -1741202430, and every third argument stays false. Every file that reads the old field names still needs a look and must move to the new ones. The same goes for anything else that reads the renamed lambda constants, as CommentHeaderComposable already does with StoreKeys.agricultureIcon.

A test should load ToolsSingletons and check each field for four things: it is non-null, it is the same instance on repeated reads, it carries the expected integer, and it wraps the expected lambda from the renamed content classes. That pins down the pairing the comment warns about. It also rules out the c shadowing slip, though not through the test: the final field c would be left unassigned and the class would not compile if the qualified assignment were missed.